The callback type that size-measuring code reports through is named `Flow`. That name says nothing about its job, which is passing on a content length or saying the length is unknown. It reads badly next to reactive-stream types. It should be renamed so that the name states its purpose, consistently everywhere it is used.

Today `TsSizeAccumulator` and its nested `ContentSizeCallback` take a `flow` parameter typed as `callbacks.Flow`. `HomeViewModel` uses the same type for `loadM3u8`, `loadHtml`, `DownloadRequestCallback` and its `delegateLoadM3u8` helper, and for a nested class that implements it. The interface's visible role is length reporting; for example `loadM3u8` ends by calling `dispatcher.onLengthUnknown()`. The name `Flow` hides that and could be confused with reactive or coroutine flows. I'm renaming the type to `LengthCallback` in the same `callbacks` package rather than adding an alias. An alias would leave two names for one concept.

This is purely a type rename. The parameter names (`flow`, `dispatcher`) and all behaviour stay the same. The interface declaration itself and any other implementers or importers still need a look so that nothing references the old name. No new behaviour needs a test; a clean build and existing callers compiling is the check.